The track info callback does its state handling through static helpers on Audio628237. Those helpers are indirect and their names say little about what they change. The callback should reset the activity's fields directly, so that the track info dialog flow is readable and matches the blank-info runnable.

Right now onTrackInfo removes dialog 3, then calls Audio628237.finishTrackInfoLoading, fills the title, artist, album, year, shoutcast and description fields, calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog, and shows dialog 2. Each helper seems to reset one piece of owner state. I'll write those resets inline. finishTrackInfoLoading becomes clearing pendingTask. updateTrackInfoViews becomes resetting trackInfoScrollY to 0. prepareTrackInfoDialog becomes clearing pendingItem. All of these happen in the same places the calls sit now, so the order stays the same.

BlankTrackInfoRunnable has to get the same treatment. Its comment also needs rewording, because there pendingItem is cleared before the fields are set, not after. MetadataLoadListener should call owner.showTrackInfo directly. For those direct writes to compile, the owner's fields pendingTask, pendingItem and trackInfoScrollY, along with showTrackInfo, need to be reachable from these classes; I still need to check their visibility. A test should check that after onTrackInfo, with TrackInfo either null or filled in, pendingTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.